The redeem voucher list adapter no longer matches the row layout binding, the image helper or the voucher model it uses, so it fails to build alongside the other voucher adapters. The row should show the voucher's name as its title, falling back to the default dot text when there is none. It should load the icon with rounded corners and keep the row and redeem-button clicks working.

Right now `RedeemAdapter` loads the icon through `ImageUtils.loadImage` with a `cornerRadius` argument. It writes `voucherItem.description` into `descText` and attaches click listeners to `llItem` and `redeemButton`. Those names are probably out of step with the generated `ItemRedeemBinding` and with `ImageUtils`. The sibling adapters are being moved onto the helpers' real parameter names (`imgUrl`, `placeHolder`, `radius`) and the getter-style `VoucherItem` API. So I point this adapter at what really exists: `ImageUtils.loadImageRounded` with `radius`, the `tvTitle`, `llOuter` and `btnRedeem` views, and `voucherItem.name` for the text. I am not adding a compatibility alias in `ImageUtils` or the binding. That would keep two naming schemes alive, and the other adapters are already converging on one.

The empty-icon path through `loadImageResource` and the `dotDefault` fallback for a null or empty value both stay. The click lambdas still read `bindingAdapterPosition` at click time, so a removed row still passes -1. The helper is still named `setDescription` and its comment still mentions the description. Both probably deserve a look now that it fills the title from the name. A test should check three things: an empty name gives `dotDefault`, a row click and a button click each call their own callback with the current position, and a null or empty icon URL uses the placeholder resource.